The sale-registration repository builds its request JSON through Gson with type and method names that are unclear and don't match Gson's documented API (`j`, `C`, `d`). This hurts readability and probably breaks building against the real library. It should use Gson's standard names.

Today the repository builds a register-sale request through `requestHelper.buildRegisterSaleRequest`. It makes a fresh `Gson` instance, turns the request into a tree with `C(...)`, and narrows it with `d()`. It returns the result typed as `j`, imported from `com.google.gson.j`. These names say nothing, and they probably don't resolve against Gson's public API. The intent is clear, though: serialize to a tree and take the JSON object. So I'll spell that out with `toJsonTree(...).getAsJsonObject()` and return `JsonObject`. The behaviour, including the per-call `Gson` instance, stays the same.

The same names appear in the insurance OTP repository, the Pax sale request builder, the `AwsData` model and the ledger repository. That last one also uses `h_2`, `u` and `g`, which map to `JsonElement`, `get` and `getAsString`. All of them need the same rename so the types still line up between files. One edge case: `getAsJsonObject` throws if the tree is not an object. That would probably only happen for a null request, and the builder seems unlikely to produce one. A test should check that the returned `JsonObject` carries the sale items, payment modes and coupon fields under their serialized names.